The fling-to-delete helper that DragController keeps in its flingTracker field has a meaningless class name, `b_2`. Its static vector-angle function and its US-locale string-format function are named just `e` and `n`. Anyone reading the drag code, or the loader, disk-cache and native-library code that also uses this class, has to open it to learn what these calls do. The class and both methods should get descriptive names, and every caller across the Java and Kotlin sources should refer to them by those names. Behaviour must stay exactly the same: this is purely about readability.

Today DragController declares flingTracker as `com.android.billingclient.api.b_2` and builds it from the launcher during setup. When a drag ends it decides whether the fling counts as a delete. If the tracker's VelocityTracker (held in field `d`) shows a Y velocity under the device profile's flingToDeleteThreshold, it measures the angle from the velocity to straight up with `b_2.e`. In vertical-bar layout it does the same with the X velocity and straight left. Otherwise it sets the angle to 36, which rejects the fling. The same helper is handed to MultiTypeConsumer in mode 0 to feed touch events into that tracker, and it is recycled on cleanup. None of this is hard to follow except the names.

I'll rename the class in place to FlingToDeleteHelper, keeping it in the same package, and rename `e` to angleBetween and `n` to format. The other option the code suggests is to split the class by role, because it clearly does several jobs. The kind-11 constructor makes it a load result with lists in `b` and `c_3`. It also appears as the writer parameter of DiskCache.put and as the logger passed to PoolHelper.findNativeLibrary. Splitting means deciding field layouts and ownership for each role, which is a larger and riskier change. A straight rename touches only names, so behaviour can't drift, and the result is already far better than `b_2`. The new name fits the drag role best and is still a poor fit for the loader and cache uses. That is a known leftover, probably worth its own later change.

The fields `b`, `c_3` and `d` stay plain Objects, and the casts in DragController and MultiTypeConsumer stay as they are. Renaming those is tempting, but `b` and `c_3` mean different things in the loader role, so one meaningful name would mislead somewhere. I'll also update the class comment so it no longer apologises for the name.

Everything that names the class has to move in the same step:
- DragController's field, locals, constructor call and angle calls.
- MultiTypeConsumer's cast.
- BackgroundTask's import and its `new ...(11)`.
- The Kotlin TaskRunnable2 import and its `as` cast.
- The DiskCache interface and PoolHelper's override of put.
- PoolHelper.findNativeLibrary's parameter and its format call.

Missing any one of these breaks the build rather than behaviour, which helps. I should still search for reflective or string references to `b_2`, and for any keep rules, before relying on the compiler alone.

A test should pin down the angle function: identical directions give 0, opposite directions give pi, and perpendicular vectors give pi/2, all in radians. It should also check that format uses the US locale for a decimal argument. Beyond that, the fling decision should keep the same outcome for an upward fling, a leftward fling in vertical-bar layout, and a slow fling that gets the rejecting 36.